The request and response models annotate their JSON field names with an unclear annotation, `c_2`, imported from `b1`. That makes it hard to see how these classes map to the wire format. They should use Gson's standard field-name annotation instead, so the mapping is readable and serialized keys stay exactly as they are.

Right now DownloadFilePauseRequestInfo tags `values` with `@c_2(value = "value")`, and its nested ValueBean tags `path` and `md5` the same way. The `b1.c_2` import gives no hint of what the annotation means. BaseRequestInfo, the other DownloadFile* request classes, the resume response value, FunctionType and the Parcelable infos all use the same pattern, so I want to replace it everywhere with `com.google.gson.annotations.SerializedName`. I'm keeping the explicit `value =` form and each key string unchanged so the JSON stays identical. That matters most here, because the list field is named `values` but has to serialize as "value". I'll also need to check that Gson is a declared dependency, and look for any remaining `b1.c_2` users elsewhere.

A test should serialize a pause request with one ValueBean. It should assert that the output has "type", "name", and a "value" array whose entries carry "path" and "md5", and that no "values" key appears.